The job search-condition screen's view model still relies on the old formatter package, on short shorthand helpers for reading and writing LiveData, and on the old PaymentType members for its display name, its numeric code and its construction from a picker position. The neighbouring recruit, sale and base search-condition view models are moving to the shared app.mapper3 helpers and the renamed model members, so this one must follow. It needs to compile against those APIs and keep its current behaviour unchanged: price text in both directions, the salary-type reset, and the picker position.

Today the view model keeps the minimum and maximum price as text LiveData. Each field has an observer that ignores a value equal to the one it last saw, stores the new value, writes it back through a helper called `p`, and then calls `applyPriceFilter`. That method reads both fields through a helper called `f`, parses them with `toIntOrNull`, copies them into the job condition, saves it and emits `conditionUpdated`. `refreshStatus` shows the salary type's `typeName` for MonthlyIncome and YearlyIncome. For Daily, Hourly, Monthly, Other and the remaining cases, it first replaces the type with MonthlyIncome, saves and emits, and then shows the name. `refreshSelectedPosition` falls back to MonthlyIncome's `typeCode`, and `selectPosition` builds the type through `PaymentType.factory.create`.

The need comes from outside this file. The recruit view model is getting the same treatment, the sale view model switches to `fromId` and extension-style label helpers, and the base view model reads `cities`, `regions` and `prefectures` from the search condition. Once the old `formatter` functions and the PaymentType `typeName`, `typeCode` and `factory` members go away, this class stops compiling. The replacements are `name`, `id` and a `create(position)` on PaymentType itself, plus the price formatters as extensions in `app.mapper3`.

I could keep local shims for `p` and `f` so only the imports change. I would rather call `setValue` and `.value` directly, because that matches the other view models and removes an indirection whose behaviour a reader has to look up. The risk is timing. The comment in `refreshTexts` says that setting the fields can run the price observers and that `refreshStatus` comes last. That order only holds if the write is synchronous. `p` was probably a plain set, and `setValue` keeps the dispatch synchronous on the main thread, so the reset in `refreshStatus` still runs after any observer-driven save. That is worth checking against the old helper. `setValue` also asserts the main thread, so any caller off it would now fail loudly.

The formatter mapping needs the most care. The minimum field will be filled from `formatMaxAge()` and the maximum from `formatMinSize()`. Those names are unclear and do not obviously match "min price" and "max price", so before relying on them I need to confirm that each produces the text the old `formatJobMinPrice` and `formatJobMaxPrice` did. A swap would quietly invert the bounds. The ref guard in the observers keeps one refresh from looping back into itself. `toIntOrNull` still turns blank or non-numeric text into null.

The picker also depends on `id` and `create(position)` round-tripping. The fallback in `refreshSelectedPosition` has to stay MonthlyIncome, the same type `refreshStatus` fills in, so the picker and the status text agree. `emitSearchCondition` keeps its two steps, min then max, each reading the condition the previous one wrote, so both bounds reach `super`.

Tests should check several things. `refreshTexts` on a condition with known `priceMin` and `priceMax` should put those values in the right fields. A Daily or Hourly condition should come back as MonthlyIncome with the MonthlyIncome name in `statusText`. `selectPosition(PaymentType.MonthlyIncome().id)` should give a condition whose type reports the same id. `emitSearchCondition` should carry both bounds, and non-numeric text should become null. The recruit view model's equivalent changes need the same checks.